The helper that shows the zoom/transparency seek bar has a different numbered name in each activity, such as changeToolbar2 in AboutActivity and changeToolbar3 in PrivacyActivity. The numbering makes the same behaviour look unrelated. The activities should use one consistent name for it.

In AboutActivity the public method changeToolbar2 makes seekBarLayout visible, sets seekBar's progress from SettingUtils.getZoomTransparencySize, and replaces any earlier listener. OnZoomTransparencyClick calls it. PrivacyActivity has the same helper as a private changeToolbar3. Its log line already says "changeToolbar()", so the numeric suffixes are probably only there to keep copies apart. They mislead both readers and log searches. The fix is to rename both to changeToolbar and update each caller. I am keeping the bodies as they are, because a shared helper in BaseActivity would need the seek bar fields and listener to live there too.

In AboutActivity the method is public, so I still need to check for callers outside this class, such as fragments. The other activities that change alongside these need the same rename. The private copy in PrivacyActivity cannot clash with the public one in AboutActivity, because the two classes are separate. I also need to confirm BaseActivity declares no changeToolbar with the same signature. Behaviour does not change, so a build plus a check that tapping zoom/transparency still shows the bar at the stored size is enough.